The "view all" button in the store category section still calls the old AppUtils2 helper names for the connectivity check, event logging, no-connection feedback and the session lookup. Other screens now use one consistent set of names. This button should use that set too, so the project builds and behaves like the other store screens.

Right now the click handler in CategorySectionAdapter returns early if productListUrl is null or empty. Otherwise it checks AppUtils2.isConnected. When connected, it opens the URL and logs "Store_View_All_Button" through AppUtils2.logEvent, with the customer id taken from SessionPrefs.getSessionDetails. When offline, it calls showNoConnectionDialog. The other adapters, fragments and the new base activity already use isNetworkAvailable, trackEvent, showNoInternetMessage and SessionPrefs.getInstance(...).get("CUSTOMER_ID"). The old names here are probably gone from AppUtils2 and SessionPrefs, or about to be removed, so this adapter has to move to the new ones.

I keep the control flow exactly as it is: the same early return, the event logged only after the URL is opened while online, and the same argument order. That order has an empty second slot and the customer id in the third. I am only swapping names, not reordering. I could cache the customer id once, as LibraryFragment does, but a lookup per click keeps this change small. I still need to check that trackEvent has a three-string overload, since the base activity calls a four-argument form that takes a context. A test should show that an empty URL does nothing, that going offline shows the no-internet message without logging, and that going online opens the URL and logs once.